The record detail screen and the small icon-and-text group composable at the end of DivinationUtils no longer build. The helper classes they use for the restart hooks, the bottom bar, the scaffold content, the dialog dismiss action, the dialog buttons and the dialog icon and title slots have been merged into shared classes used across the package. This file still refers to the old names. It should use the shared helpers so the project compiles, and the record detail screen, its dialog and the group composable should behave exactly as they do now.

The record detail composable works in a few stages. It calls onBack and registers a restart lambda when the record cannot be found. It registers another restart when benGua is null. Otherwise it builds a scaffold through f0.d5_2.a, with a top bar, a bottom bar and the main content, each wrapped in r0.f_2.b under a fixed key. While showDialogState is true it also composes a dialog through f0.u2_2.a, using a remembered dismiss action, two button lambdas and icon and title singletons. At the end it registers a final restart. The last function in the file, which takes icon and text, registers its own restart lambda the same way. Every one of these steps refers to a helper class by name: RecordDetailRestart, RecordBottomBar, RecordDetailContent, StateAction, RecordDialogButton, RecordComposables.dialogIcon and dialogTitle, and GroupRestartLambda.

Those helpers are being folded into shared, multi-purpose classes. Other code in the package already uses them. ScreenScaffoldLambda now builds ShareOrClearAction, ActionClickHandler and ActionButtonLabel, and takes its icons from ComposableLambdas.contentSlot2 and ReaderComposables.slot6Content. TopBarContent builds StateResetAction for its menu open and dismiss actions. This file has to follow the same pattern. The restart hook becomes ContentSlot3, the bottom bar ScaffoldContentLambda, the main content ScreenContent3, the dismiss action StateResetAction, the dialog buttons DialogLambda, the dialog slots ComposableLambdas.contentSlot11 and contentSlot12, and the group restart ScreenAction. RecordTopBar keeps its name and now sits in its own class, so the top bar call does not change.

I am only swapping names and keeping every argument list and ordering as it is. The composable keys (-1525022114, 76143933, -839873229, -1196835409, -833368911), the change masks 805306800 and 505, and 1772598 and 16276 all stay the same. That means the slot table and skipping behaviour should not move. I could instead bring back thin classes under the old names that delegate to the shared ones. That would leave two parallel vocabularies, and the rest of the package has already moved off them, so I change the call sites directly.

The risky part is the integer selectors. The shared classes choose their behaviour from a trailing or leading int. The restart hook passes 0, 1 and 2 to tell apart the missing-record path, the null-benGua path and the normal path. The dismiss action passes 20. The dialog buttons pass 0 and 1. ScreenAction passes 3. I still need to check that ContentSlot3 handles 0 to 2 the way RecordDetailRestart did and re-invokes the composable with the same recordId, onBack, onOpenHexagram and changed. StateResetAction case 20 has to do for showDialogState what the old dismiss did, which is probably setting it back to false. DialogLambda 0 and 1 must still map to the confirm and dismiss buttons in the same slots. I also need to confirm the parameter order of each shared constructor matches what I pass, because several arguments share a type and a swap would still compile.

Nothing else in this file needs to change. I still have to look for other callers of the old names across the project, and any leftover ones should be removed once nothing uses them.

A test should cover several things. It should open a record detail for a missing id and check that onBack fires. It should open a valid record and check that the top bar, bottom bar and content appear. It should open the dialog from the top-bar action and dismiss it, checking that showDialogState goes back to false and the dialog leaves composition. It should tap each dialog button. It should force a recomposition through the restart scope on each path and on the icon-and-text group, checking that the same inputs are reused.